When a table's definition can't be read fully during schema export, the export currently carries on without complaint. It writes a truncated table element, so the output file silently lacks columns or constraints. The export should instead fail and name the affected table, so users know the schema file is incomplete.

Right now the block that writes a table's columns, indexes and constraints is wrapped in a try whose NullPointerException catch is empty. As the comment says, the failure ends the block quietly: whatever was appended so far stays in the output and the table element is still closed. The likely triggers are a missing column info, a missing index column list or a missing key table. Any of these leaves a well-formed but incomplete table in the exported schema, and nobody is told.

I'll keep the catch but rethrow a plain Exception carrying "Cannot write the definition of table" plus model.getTitle(), with the NPE as cause. That way the handler's caller reports a real failure. I'm not adding null checks everywhere, because there is no sensible partial definition to write. I also need to check that the enclosing method declares Exception and that the caller surfaces it to the user. The comment gets rewritten to match. A test should confirm that a table with missing metadata makes the export fail and that the message names the table.